In the wallet history screen, a failed page request leaves the list stuck: paging never retries because the screen stays marked as loading. Also, a response that arrives after the list has been reset can get applied to the new list. Failed pages should be retried on the next scroll, and stale responses should be ignored.

Today the paging flag `loading` is cleared only when the item count grows, and `onFailure` is empty. The comment there says mIndex stays the same and loading stays true. So after one network error the scroll listener probably never fires another request, and the list freezes. There is a second problem. If `historyItems` is replaced with a new list (a refresh, for example) while a request is in flight, `onResponse` still parses the old reply and adds it to whatever list is current. I plan to capture the list reference when the request is made and have `onResponse` return early if `historyItems` has changed since then. That is simpler than tracking request ids. It relies on a reset assigning a new list rather than clearing the old one in place, and the reset paths still need checking for that.

On failure I will set `loading = false` and leave mIndex as it is, so the next scroll asks for the same page again. I will update the comment to match. Tests should cover three cases: a failure followed by a scroll sends a request with the same index; a response that arrives after the list is swapped is dropped; a normal response still appends.